The encrypted-chat helper still refers to the instant-messaging handler by an unclear one-letter type, `g`, and calls an equally unclear method, `b(true)`, to get the server time offset. The rest of the chat code is moving to the named `IMService` interface. The helper should use that same readable API so the code is clear and consistent, with no change in behaviour.

Today `doInitConversation` stores `ImManager.getInstance().getHandler()` in a variable of type `g`. It checks that variable for null before it looks up the conversation key. `updateTimeDifference` submits a task that calls `getHandler().b(true)`, passes the result to `RevokeTimeManager.setTimeOffset`, and logs it. The names say nothing about what is happening, and `ChatManager` is already switching the same handler to `IMService` with named methods. I want this helper to follow the same convention: import `IMService`, type the handler with it, and call `getTimestamp(true)` in place of `b(true)`.

This only works if `getHandler()` in `ImManager` actually returns `IMService`. That probably changes alongside this file, but it still needs a look. I also need to confirm that `getTimestamp(boolean)` is the same operation `b(boolean)` performed, so the offset value does not change. The null check in `doInitConversation` stays as it is. A test should confirm two things: the offset from the handler reaches `setTimeOffset` unchanged, and conversation init behaves the same whether or not a handler is present.